The log screen's upload feedback is unreliable. The screen attaches itself to the log uploader in one place, while the upload success handler and the missing-URL failure path look for that attachment under other names. As a result, "Log file uploaded successfully" or "Failed to upload log file" may never show up and the progress dialog may stay open. Both outcomes should reliably reach the open log screen.

Right now LogActivity registers `new IptvDao(this, 24)` into `LogUploader.getInstance().listener`. The success branch of LogUploadCallback reads `LogUploader.iptvDao` and casts its `host` to LogActivity. The missing-URL branch in DispatchRunnable reads `logUploader.callback` and casts its `value`. Three field names on the uploader and two on the holder, each used in one spot, probably means the registered listener is never the one read back. The null checks then quietly skip dismissing the dialog and appending the message. I want a single field for the attached screen and a single accessor for the host. I'm moving the uploader to ReportScheduler with `sessionState`, holding a ListenerAdapter whose host is `target`, and changing the registration, the success path and the failure path together so they can't drift apart again. The upload URL field gets read as `tag` in the same pass.

The null guard needs to stay. PlayerEventListener triggers an upload at random, about one time in fifty (now through `refreshIfDue`), usually when no log screen has ever been opened, so `sessionState` can be null there. The cast to LogActivity still assumes only that screen registers, and opening it again replaces whatever was there before. Every other caller of the old class and types needs a look so nothing still points at the old fields. A test should open the log screen, run both a successful upload and one with an empty URL, and check that the matching line is appended and the progress dialog is dismissed. It should also check that an upload with no screen attached doesn't crash.